The codebase imports EventBus under several package names: eventbus, org.greenrobot.eventbus and o8. One call site even uses an unclear o8.c_2.c().j(...) form. Because of this, modules don't agree on which bus they talk to, and the build is fragile. BaseActivity's notch handling also relies on a ROM-detection helper buried in the float-window package. Everything should go through de.greenrobot.event.EventBus and the project's shared phone utilities.

In BaseActivity the display-cutout branch runs when the platform lacks the standard layoutInDisplayCutoutMode. It asks RomUtils, in the floatwindow.rom package, whether the device is Huawei or MIUI, then calls HwNotchUtils or XiaomiNotchUtils. Those notch helpers do their own reflective checks: HwNotchSizeUtil on Huawei, ro.miui.notch on Xiaomi. Depending on a float-window class for ROM detection couples the base activity to an unrelated feature. PhoneUtil is a general utility and should answer the same question. So I swap in PhoneUtil.isEMUI() and PhoneUtil.isMIUI(). I still need to check that these two match what checkIsHuaweiRom and checkIsMiuiRom report on Honor and other variants. Otherwise notch devices could silently lose full-screen layout. The notch helpers catch Throwable and return false, so a wrong ROM guess fails quietly rather than crashing.

The EventBus import is the bigger part. BaseActivity imports eventbus.EventBus, while other files use org.greenrobot.eventbus or o8. I will point all of them at de.greenrobot.event.EventBus, Java and Kotlin alike. I will also rewrite the obscure o8.c_2.c().j(...) call as EventBus.getDefault().post(...). A mixed set of imports probably means posts and registrations land on different default instances, and one library is the only consistent fix. Subscriber method naming may differ between library versions, so annotated or onEvent-style handlers need a look. A test should post an event from one module and check that a subscriber in BaseActivity receives it.